Callers ask for a single runtime permission through two differently named methods on the permission requester, `requestSingle` and `request`, depending on the file. Callers should use one consistent call, so permission requests read alike and the requester API stays easy to follow.

In this helper, three places request one permission through `requestSingle`. `pickFromFile` asks for SDCARD with a `MediaChoiceListener`. Case 70 asks for LOCATION with `FragmentDialogs`. Case 116 builds a fresh requester through `PermissionHelper.createRequester(activity)` and passes an inline `PermissionResultListener`. Elsewhere in the project, the Flutter and web activities use `requestSingle` too. The camera-capture fragments and the map fragment call `request`, sometimes with a null listener. Both probably mean the same thing: ask for one `PermissionType` and report back to an optional listener. Having two names invites drift.

Rather than keep one name and alias the other, I will move every caller to a single `requestPermission` method. The requester interface and its implementation still need a look, so that the renamed method exists there and keeps accepting a null listener. I am changing only the method name. The permission types, the listeners and the case-116 callback, including when it calls `requestLocation`, stay exactly as they are. A test should confirm that each call site still requests the same permission type. It should also confirm that the given listener's success and rejection callbacks still fire, and that a null listener is still accepted.